Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 16 and 22. Readers have to recall which release each number is, and lint and search tools cannot easily link them to platform versions. The checks should name the platform version they guard. Runtime behaviour must stay exactly the same.

In StatusBarHelper, two guards use SDK_INT >= 21. One decides whether KeyboardFitter is attached when the first child of the content view has FrameLayout params. The other clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the decor window. Both mean Lollipop, so I will use Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. Elsewhere, 17 becomes JELLY_BEAN_MR1, 16 becomes JELLY_BEAN and 22 becomes LOLLIPOP_MR1, in BaseActivity, RGWebView, ReportManager and the layout classes. I keep each existing comparison operator so that no boundary moves.

I am not adding a helper such as isLollipopOrAbove. The named constants already say what is meant, and lint understands the standard SDK_INT form better than a custom wrapper. The constants are inlined at compile time, so the device does not need to know them. There is no new edge case. What I still need to check is the other files not covered here, so that every numeric literal maps to the right constant and none is mistaken for a different level. Since behaviour does not change, I see nothing new for a test to pin down beyond the code still compiling.